When a crop in the uCrop screen fails or is cancelled, the result screen still acts as if it succeeded. It reloads the image, clears the overlay and starts a new scan and dialog. Only a successful crop should change anything. A failed or cancelled one should leave the screen as it was.

Right now CropResultHandler.invoke takes the crop-output path whenever requestCode is 69 and data is non-null. uCrop sends back an Intent on failure as well, carrying an error extra instead of an output URI. So a failed crop still reaches getParcelableExtra("com.yalantis.ucrop.OutputUri"), which probably returns null. That null goes into f_2.c and the rest of the reload path, and the overlay is cleared and a scan started for no reason. I'll add a check that resultCode is -1 (RESULT_OK) to the same condition. That is the one signal that cleanly separates success from failure and cancel. Null-checking the URI would also work, but it only guards indirectly.

The Kotlin Result fragment has the same condition in its onActivityResult flow. It needs the same Activity.RESULT_OK guard, or the two paths will diverge. A test should deliver a failed crop result and assert the save button stays GONE. It should then run a real UCropActivity and assert the save button becomes VISIBLE.